The browser fragment no longer builds. It takes its web view callback interfaces from a bare `webview` package. Those interfaces now belong with the kit's web view widget, and QADKWebView has moved to new method names for hiding a custom view and opening the file chooser. The fragment's full-screen video animations also call ViewCompat and its animator through single-letter methods (`e`, `f`, `g`, `o` and the like), so their meaning is unclear.

The fragment should compile against the web view's current callbacks and the standard ViewCompat animation API. Entering and leaving full-screen video must still rotate, scale, fade and clean up as before.

The fragment implements WebViewCallback and imports it, along with WebCustomViewCallback and WebViewFileChooserCallback, from a top-level `webview` package. The web view widget's package now holds these interfaces. QADKWebView calls `onCustomViewHidden`, `onOpenFileChooser` and `onOpenFileChooserAccept` on them instead of the older names. The imports are the first thing to fix. The fragment's overriding methods probably still carry the old names and need a look too, or they will either fail to compile or never be called.

The two animation blocks are harder, because what they call is unclear. They chain `ViewCompat.e(...)` with `f`, `g`, `h`, `i`, `b`, `k` and `o`. The comments and arguments point to the standard methods. `f(90)` is commented as turning about the view's centre, so it is `rotation`. `g` and `h` take the same scale value and are commented as scale ratio, so they are `scaleX` and `scaleY`. `b(0)` on exit is `alpha`, `i(500)` is `setDuration`, `k` takes a ViewPropertyAnimatorListener so it is `setListener`, and the trailing `o()` is `start`. I'm mapping these onto `ViewCompat.animate` rather than rewriting them with `View.animate()`. The ViewPropertyAnimatorListener type already in use belongs to the compat API, so keeping ViewCompat leaves the behaviour and the listener unchanged.

The listener's callbacks are also single letters. The body of `a` carries a comment that removal happens both when the animation ends and when it is cancelled. `b` removes `customView` from the decor view and clears it, and `c` is empty. That gives `a` as `onAnimationEnd`, `b` as `onAnimationCancel` and `c` as `onAnimationStart`. Getting this wrong would leave the custom view attached if the animation is interrupted, so the cancel path matters as much as the end path.

A test should show that entering full screen rotates the container to 90 degrees over 500 ms. It should also show that leaving full screen removes the custom view, nulls `customView` and brings the WebView back, whether the animation finishes or is cancelled. Finally, it should confirm that QADKWebView's hide and file-chooser events reach the fragment under the new method names.